The rewarded video ad always uses the app key and reward unit ID hard-coded in the shared ad utility. The interstitial ad has the same problem with its unit ID. The Unity side already provides its own app key, video ID and interstitial ID, so those values should be used. That way each game can run its own AdMob units without rebuilding the plugin.

Right now IRewardedVideoAd.init(Activity) calls MobileAds.initialize with IAdUtil.appKey. loadRewardedVideoAd then requests IAdUtil.reward_id, so whatever GoogleAdUtil receives from Unity is ignored for the video path. IInterstitialAd.init does the same with IAdUtil.interstitial_id. I'll widen init to take the app key and video ID and keep the video ID in a field, mVideoId. The field is needed because loadRewardedVideoAd runs again outside init, probably after an ad closes or fails, and must reuse the same unit. Keeping the IAdUtil constants as fallbacks would hide misconfiguration, so I'm passing values straight through.

GoogleAdUtil's two call sites must pass appKey, videoId and interstitialid. I should also check whether any other callers of either init exist. A null or empty videoId would now reach loadAd directly, so callers need valid values. The test device ID stays hard-coded in the AdRequest. A test should check that the unit ID passed to init is the one used on the first load and on every reload.